Composable lambdas across the UI still return the unit value through the unclear alias `nc.o_2.a`, while neighbouring code already uses `kotlin.Unit`. The aim is for every such return to use the standard `Unit.INSTANCE`, so readers see plainly what is returned and one spelling is used everywhere.

In `SourcesContent`, both branches of the switch end by returning `nc.o_2.a`. One branch returns after `composer.X()` on the else path, and the default branch does the same with `composer2`. The returned value is probably just Kotlin's unit singleton, since other classes already assign `nc.o_2.a` to a `kotlin.Unit` local. The name hides that and ties these classes to `nc.o_2`. I am replacing the value with `Unit.INSTANCE` and adding a `kotlin.Unit` import. Fully qualifying the name in each return would work, but the import matches the files that already import `kotlin.Unit`. The `i`-style methods still return `Object`, so callers see no change in the signature.

The same substitution belongs in many sibling lambdas. Where a file imported `nc.o_2` only for this value, that import becomes unused and should go. Any other remaining users of `nc.o_2.a` still need a look. A test should check that each branch still returns the same unit instance.